The metronome's analytics helpers have names that say the wrong thing. `setBpm` reports a notes-by-time change. `startRhythm` reports a favorite edit. `togglePause` reports a favorite deletion. Most of the other helpers are mislabeled the same way. Anyone reading the favorite editor or the rhythm picker gets a false picture of what happens.

`NoteRange` has a similar problem. It carries several aliases for the same few constants, such as `bpmOffset()`, `rhythmOffset()`, `DEFAULT`, `instance` and `maxBpm`, so the same value goes by several names.

I want each event helper named after the event it actually sends, and one name per range value. Callers should read plainly, and behaviour should not change.

The favorite edit dialog's save path makes three calls to `MetronomeEvents`. It calls `setCompassLabel` when the beat count changes, and that forwards to `Analytics.sendCompassChanged`. It calls `setBpm` with the clef ordinal when the clef changes, and that forwards to `Analytics.sendNotesByTimeChanged`. It then always calls `startRhythm`, which forwards to `Analytics.sendFavoriteEdited`. None of these touch tempo or playback. They are thin analytics wrappers whose names describe metronome actions they never perform. The rest of the wrappers are mislabeled the same way: `hideHelp` sends tap-tempo-started, and `reset` sends metronomo-opened.

The fix is to rename every wrapper after the `Analytics` method it calls, and leave the bodies alone. I could instead change the bodies to match the old names. That would alter what gets reported, and the callers clearly want the analytics events, not playback control. So the names are what is wrong. The dialog sends the clef ordinal as the notes-by-time value. That is existing behaviour, and the rename does not touch it.

For `NoteRange`, `bpmOffset()` returns `min`, `rhythmOffset()` returns `minCount`, and `DEFAULT` and `instance` are the object itself. `maxBpm` is just `maxAlt`. In the dialog I replace the wheel mappings with the constants directly. BPM is adapter position plus `min` when reading and value minus `min` when centering. Beat count is adapter position plus `minCount` when reading and value minus `minCount` when centering. The values are identical, so the wheels land where they did before.

The other users have to move in step. `RhythmPickerDialog` uses `NoteRange.instance.minCount`/`maxCount` and the old `setBpm`/`setCompassLabel`. `MetronomeFragment` uses `NoteRange.DEFAULT.*` throughout its scroll and clamp logic. `TapTempoFragment` clamps to `NoteRange.instance.maxBpm` and calls `hideHelp`; after the change the clamp reads `maxAlt` directly, with the same limit. Any remaining caller of the removed aliases or old wrapper names will fail to compile, which makes the sweep easy to verify. I still need to check the unlisted callers of `playSound`, `selectSound` and the other renamed wrappers.

A test should pin down that each wrapper invokes exactly the matching `Analytics` call. It should also check that the favorite dialog's position-to-value mapping round-trips: centering on `value - min` and reading back `position + min` returns the same BPM, and the same holds for beat count with `minCount`.